The Weibo login listeners use misleading or cryptic local variable names. There is `ojbG` for the uid response, a one-letter `u` for the users API, `statuses` for a user profile, `weixinAccountAPI` for a Weibo account API, and a snake_case `expires_in`. Rename them so the authorization flow reads clearly, and keep the behaviour exactly the same.

The authorization chain runs from WeiboAuthHandler to WeiboUidListener to WeiboUserListener. Each step parses a response or builds an API object and holds it in a local variable, and several of those names mislead. In WeiboUidListener, `ojbG` holds the parsed uid JSON and `u` holds the UsersAPI that fetches the profile. In WeiboUserListener, `statuses` holds what is really a user object. In WeiboAuthHandler, the AccountAPI is named `weixinAccountAPI`, which points at the wrong platform, and `expires_in` breaks Java camelCase. I rename these to `json`, `usersApi`, `user`, `accountApi` and `expiresIn`.

This is purely a rename of locals. Every use sits within one method, so nothing outside these methods needs to change. The JSON keys "uid" and "screen_name", the bundle keys "access_token" and "expires_in", and the call order all stay identical. No new test is needed. The existing login flow should just compile and behave as before, and a quick check that no other reference to the old names survives is enough.